The ticket-grab submit screen has three robustness problems. Wrapping text into a narrow view misbehaves when a single character is wider than the view. The contacts phone cursor is not always closed, so it can leak. Building the submit request crashes when the train detail has no account status. The screen should wrap such text sensibly, always release the cursor, and submit without an account number when none exists.

The wrapping loop adds each character's measured width to lineWidth and appends the character only while lineWidth stays within tvWidth; otherwise it appends a newline. If one character is wider than tvWidth on its own, it can never fit. The else branch probably resets the width and retries the character, which would loop forever or pile up empty lines. I'll keep the measured width as charWidth and also accept the character when lineWidth equals charWidth. That means it is the first character on the line, so it always goes in, even if it overflows. This is simpler than splitting glyphs or shrinking the text. A test should wrap a string whose characters are wider than the view and expect one character per line with no hang.

For the contacts lookup, phones.close() is currently called only inside the block that reads numbers, so the cursor leaks whenever that block is skipped. I'll move the close after that block and guard it with a null check and an isClosed() check, since the query can probably return null.

In the request builder, mTrainDetail.getAccountStatus().getAccountNo() throws when the account status is null. Falling back to an empty string reuses the existing TextUtil.isEmptyString check, so accountNo is just left out of the request. A test should build the request with a null account status and confirm there is no accountNo key.